The home screen's settings button is wired to the wrong screen, and any other clickable view in the layout that shares the binding's click listener does nothing when tapped. The favourites adapter no longer builds because its constructor arguments changed. Some members of HomeActivity (the pause timestamp, the random-task starter, the first-index constant) also need to be reachable from collaborating classes. Home should open the right screens and compile again.

Today the binding's click listener handles only btnSettings and btnLanguages. Settings opens Intent(this, Settings::class.java), but the screen we mean is SettingActivity. Every other id falls through the `when` and is silently ignored. I'll add an else branch that forwards to ScreenClickListener(this, 4).onClick(view). I need to check what 4 stands for inside ScreenClickListener, and that it knows every id the layout routes through this listener. I'm keeping it as a fallback so the two explicit routes still go through openWithAd. CategoryListAdapter now names its parameters activity and onItemClick instead of context and onClick, so the named arguments in onCreate have to be renamed for it to compile. The lambda body stays the same.

Code outside the class also needs lastPauseTime, startRandomTask and FIRST_INDEX. I'll make lastPauseTime a @JvmField so Java sees a plain field, drop private on startRandomTask, and make FIRST_INDEX public. startRandomTask still runs at most once per instance because flagRandomTask still guards it, so outside calls can't double-run it. A test should check three things: btnSettings launches SettingActivity, an unlisted view's click reaches ScreenClickListener, and a second startRandomTask call is a no-op. Separately, DialogChoiceListener now takes a Kotlin lambda for choice 4, so any callers should probably be checked.